When the message detail screen is opened by the sender's phone number, as the dial screen opens it, fetching a picture sent by someone who is not a contact does not record the download in the stored message. The row's save state does not move to "downloading" and then "received", so the picture does not show as kept after the chat is reloaded. The fetch should be recorded on the message's own row however the screen was opened.

Tapping a picture row runs RetryDownloadListener, which calls updateSaveState(4, adapter.chatId, detail.getTime()) and mirrors the 4 into the item through setSize. When the fetch completes, MessageDetailAdapter calls updateSaveState(6, chatId, detail.getTime()). Both writes use the adapter's chatId as the key. That key probably depends on how MessageDetailActivity was started. When the screen is opened by number, chatId is probably not the value the stored row is filed under, which for an unknown sender is probably the umid. If so, neither update matches the row, while the in-memory item still changes, so the screen and the store drift apart. The item itself already carries the row's key in detail.getTitle(). Keying both updates on that value ties them to the message being fetched, not to the screen's entry point, and needs no change to how chatId is resolved from the launch intent. I still need to check that getTitle() holds the stored key for every message type that reaches these two paths.

The test in MessagesTest starts a fresh local account and a peer with a different number. The peer sends a picture, and the test waits until one row exists for the peer's umid. It then opens MessageDetailActivity with the number, name and umid extras and clicks btn_ok on the single list row. It asserts that the state is 4 right after the click, since the listener writes it synchronously, and then waits until the stored state becomes 6.